When a video or voice message is sent, its caption and the secret marking are lost. Videos and recordings are also left out of albums and cannot be held back for later sending the way pictures can. A file sent as an attachment drops its caption too. The recipient should see the caption and the secret flag exactly as they do for pictures. While at it, the media code leaves native extractors, muxers, recorders and players open when something fails halfway. These should be freed on every path so repeated failures do not pile up resources.

In `send`, the picture branch already forwards the user's choices, but the other branches do not. The inline video branch calls `account.sendAttachment` with only `kind = "video"` and the preview source. The voice branch passes only `kind = "sprache"`, the wave and the seconds. The three `asFile` branches for video, audio and everything else pass nothing beyond `kind = "datei"`. So `secret`, `caption`, `album` and `defer` are accepted by `send` and then silently dropped for anything that is not a picture. The fix is to hand these through to `sendAttachment`, not to add a new path.

For inline video and voice I pass all four: `secret`, `caption`, `album` and `defer`. I deliberately do not pass the view-once option. The once-viewer only shows pictures, so a view-once video would reach a viewer that cannot display it. I leave a short comment there so nobody "completes" the list later. For the `asFile` branches I pass only `caption`. A plain file has no secret or album semantics in this flow, and the caption is what users expect to travel with it.

The second problem is cleanup in `clean`. The `MediaExtractor` and `MediaMuxer` are local `val`s inside the `try`. If `setDataSource` throws, if the muxer constructor fails, or if the code returns `null` early, nothing releases them. The `finally` block only deletes the temp files. I hoist both into nullable `var`s before the `try` and release them in `finally`. `MediaMuxer.release` can throw when the muxer was started and stopping it fails, so I wrap it in `runCatching`; otherwise it could mask the return value or the file deletion. Any release calls already inside the success path still need a look, so that a second release there does no harm.

`startRecording` has the same shape. A `MediaRecorder` that fails in `setAudioSource`, `prepare` or `start` is simply abandoned inside the `catch`. I declare `rec` outside the `try` and release it in the `catch` before returning `false`. In playback, a fresh `MediaPlayer` is built and then `setDataSource`, `prepare` and `start` can throw on unplayable bytes. The player is never stored, so nobody else will ever release it. I wrap those calls, release `next` on failure and rethrow, so callers still see the error. The speed adjustment after that stays as it is, already guarded by `runCatching`.

I considered making `clean` itself drop the muxer early or restructuring it with `use`. These Android classes are not `Closeable` in a way I can rely on across API levels, and the nullable-var-plus-finally pattern keeps the existing control flow intact. The same reasoning applies to the recorder and the player.

Tests should pin the behaviour users see. The existing file test should send a caption and check that the receiver describes it as "Datei: daten.bin: Daten". A new test should send an inline video and a voice message with `secret = true` and captions. The receiver should then get "Video: Film" and "Sprachnachricht: Ton", with `geheim` set on both attachments and the video bytes intact. To get through `clean` under Robolectric, I register a track on `ShadowMediaExtractor` for the exact cache input path. Its single sample is a small free box, so the muxer copies it unchanged and the bytes can be compared.